The activities pass raw magic values to each other, and they must match by hand across files. Examples are the request code 1025, result codes 3, 4 and 5, loader ids such as 14, 8, 9, 11 and 12, dialog ids, selection strings like "not_expired", and intent extra keys like "com.garnenia.keys.edition_code". A typo or a drifted number in one screen silently breaks the handoff. Each value should be defined once under a meaningful name, and every screen should refer to it by that name. Behaviour should stay exactly as it is now, while the intent of each value becomes readable.

In the libraries screen, onCreate reads the store flag with getIntExtra under the literal "com.garnenia.garnenia.store". The Accounts button launches the editions screen with request code 1025. retrieveOrgs runs loader 14 with the selection string "not_expired". showStoreRoot puts the edition code and name under two literal "com.garnenia.keys…" strings. onActivityResult matches 1025, and on result 3 it passes the result up and finishes. None of these values is checked across files. The editions screen uses 1025 as well, defaults to result 3 and times out with 4. The login screen reads the same extra keys and also defaults to 3. Any mismatch only shows up at runtime.

I want shared named constants for the request codes, result codes, extra keys, loader ids, selection names and dialog ids. Every activity here extends LBXBaseActivity, directly or through LBXListActivity. So putting REQUEST_LOGIN, RESULT_QUIT, RESULT_TIMEOUT, RESULT_NO_MATCH, STORE_KEY, KEY_EDITION_CODE and the other keys there lets each subclass use them unqualified. Loader ids go under LBXLoader (ORGS, ACTIVE, INACTIVE, LEAF, PREVIOUS). Selection names go under LBXProvider.Selection, and dialog ids under LBXDialog. Local constants in each activity would just reproduce the duplication I'm trying to remove.

The values must stay numerically identical: REQUEST_LOGIN is 1025, RESULT_QUIT is 3, RESULT_TIMEOUT is 4 and RESULT_NO_MATCH is 5. The selection strings must stay the same text the provider already matches on, since LBXProvider probably switches on those literals. Loader ids must stay distinct wherever one activity runs several loaders, so ACTIVE and INACTIVE must not collide. The store extra is a small wart: the editions screen puts it as a boolean, the login screen only calls hasExtra on it, and the libraries screen reads it with getIntExtra. I'm leaving those types alone so behaviour does not shift, and only the key becomes shared. RESULT_QUIT must not equal RESULT_OK or RESULT_CANCELED, and 3 satisfies that. The dialog ids are used in onCreateDialog switch cases, so they must be compile-time int constants.

Every caller of these literals has to move over, including ones in files I haven't touched yet. A grep for 1025, the "com.garnenia" prefixes and the quoted selection strings should come back empty afterwards. A test should pin the constant values: request 1025, results 3, 4 and 5, and the selection strings unchanged. It should also cover the flow where backing out of the editions screen in store mode makes the libraries screen finish and pass RESULT_QUIT up.